The temperature-unit and clock-format settings do not reliably take effect. The Fahrenheit and 12-hour toggles are on/off switches, but the code that answers "is Fahrenheit on?" and "is 12-hour time on?" reads them as text and parses that text, so a switch the user has turned on can still be reported as off, or the read can fail. Both settings should report exactly what the user chose. While in this file, dialog sizing should take the screen size from the project's display helpers, and the duplicated URL-encoding code should be consolidated.

Right now isFahrenheit and is12HourFormat call PreferenceHelper.getStringKey on KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H and then run Boolean.parseBoolean on the result. These keys back on/off toggles, so they are probably stored as booleans. Reading them as strings then either falls back to a default, which parses to false, or throws, depending on how getStringKey reads the value. In both cases the user's choice is lost. The fix is to read them as booleans through PreferenceHelper's boolean getter, getBooleanSPR. Wrapping the string read in extra parsing would only hide the type mismatch.

I need to check whether any install still has these keys saved as the strings "true" or "false" from an older settings screen. A boolean read on a string-typed value may throw, so either that never happens or it needs a migration. I will look at where the keys are written before relying on this. The unit and time-format code that calls these two methods keeps its signatures, so callers do not change.

The encoding helpers are a small cleanup. encodeParam and encodeAddress both forward to a private urlEncode that wraps URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. I am moving that body into encodeParam and having encodeAddress call encodeParam. The output stays the same and one method goes away.

In resizeDialogView I am replacing the direct getDisplayMetrics read with DisplayUtils.getScreenWidth and getScreenHeight, so dialog sizing uses the same notion of screen size as the rest of the app. I should confirm what those helpers measure, since it could differ from widthPixels and heightPixels. The DisplayMetrics import then becomes unused. Behaviour for a non-positive percent is unchanged: that dimension is left as it is.

Tests should pin that isFahrenheit and is12HourFormat return true after a boolean true is saved under their keys, and false when nothing is saved. They should also check that encodeAddress and encodeParam give the same result for text with spaces and non-ASCII characters. Finally, resizeDialogView with a height of -1 should leave the height untouched.